The success listener for payment details reads a bot's entry from the document twice and uses unclear names such as `google` and `jsonMySetting`. That makes it hard to follow. It should be tidied so it reads clearly, and its behaviour must stay exactly the same.

Right now `onSuccess` pulls `documentSnapshot.data?.get(botId)` twice. The first read goes into `responseData`, cast to HashMap, and nothing ever uses it. The second read goes into `responseData1`, which is null-checked and serialised through a Gson instance named `google` into `jsonMySetting`. The names look copied from the settings listener and say nothing about payments. My plan is to drop the dead cast, do a single lookup into `botEntry`, and rename things to `gson` and `paymentJson`. Removing the unused safe cast changes nothing, because `as?` never throws.

The behaviour has to stay identical. A missing entry returns early without posting, and a conversion that yields null still throws through `!!`. That early return leaves observers on their old value, so I won't touch it here. A test should pin down two things: a present entry posts the parsed PaymentData, and an absent botId posts nothing. The sibling settings listener gets the same `google` to `gson` rename for consistency.